After a signed-out user picks mortgage calculator parameters in the vitrine and signs in, the calculator's result should carry those parameters forward. Today the returned bundle is read as a messaging client, so the chosen parameters are lost. Wire the calculator's dependencies so they work.

Right now BundleStateRestorer reads the incoming bundle through presenter.analyticsSource.getMessagingClient and forwards clientParameters. That is not the calculator's result. The restorer should instead parse the bundle with the view model's calculatorResultFactory, which is an ArgsFactory, and pass result.calculatorParameters to setCalculatorParameters. VitrineCalculatorViewModel takes a ListSourceBuilder for fetchMortgageRegionsUseCase and an ArgsFactory for calculatorResultFactory. MortgageViewModelFactory2, however, still injects a FetchMortgageRegionsUseCase and a CalculatorResultFactory. Since the factory presumably hands these fields straight to the constructor, the injected types have to match the constructor's parameter types. Adjusting the factory's fields is simpler than adding adapters.

I also narrow calculatorResultFactory and checkNetworkUseCase to internal. That fits the view model's internal constructor and its internal calculatorResultFactory. The DI graph still needs checking to confirm it provides ListSourceBuilder and ArgsFactory at these injection points. A test should feed a calculator-result bundle to the restorer. It should then check that the parameters are stored and that sign-in opens under AUTH_RESULT_TAG.